The hand-written view binding classes find their child views through a `ViewBindings` lookup helper called `findChildView`. The view binding library probably does not expose a helper under that name; its lookup is `findChildViewById`. This affects the location review create screen and most other bindings. Until every binding uses the library's lookup, these classes do not line up with the library and probably will not build. The wanted outcome is for each binding's `bind` to keep its current behaviour while resolving its children through the library's own helper. That behaviour covers which ids it looks for, their order, the null checks, the nested include bindings and the missing-id reporting.

In `LocationReviewCreateBinding.bind` there is one labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to the declared type. If the result is null it breaks out so the first missing id can be reported. The declared types include `Barrier`, `PrintableEditText`, `Group`, `TextView`, `MaterialButton`, `ConstraintLayout`, `CardView`, `ImageView`, `ProfilePhoto` and `LocationStarListView`. The two includes, `includeProgressBar` and `includeToolbar`, are found as plain `View`s. They are then passed to `ProgressBarBinding.bind` and `ToolbarBinding.bind`, which throw if something inside is missing.

The problem is the helper's name. The library's lookup is `findChildViewById`, and this file calls `findChildView` everywhere. So does every other binding I'm touching: `AddPaymentMethodBinding`, `ScheduleArticleBinding`, `VoucherTypeBinding2`, `EditUserAppleBinding`, `BoostBinding` and `MenuBottomSheetDialogBinding`. The bindings probably don't compile against the library as it is, and the fix is to call the helper by its real name.

One alternative the code suggests is a small local `ViewBindings`-style shim that keeps `findChildView` and delegates. I'd rather not add that. It hides which helper is actually in use, and every new binding would have to remember the shim. Another option is to drop the helper and call `rootView.findViewById(id)` directly. That changes the shape of these classes. So I'll keep each call site as it is and change only the method name. The arguments stay `(rootView, id)`, and the null check and `break missingId` stay directly after each lookup.

The edge cases are the ones this structure already has, and I need to make sure none of them shift. The generic return is still cast on assignment. A different widget under an id, as the comment in `EditUserAppleBinding` warns, therefore still fails with a ClassCastException rather than reaching the null check. `Barrier` and `Group` are constraint helpers rather than ordinary widgets, and they are still looked up by id like everything else. The includes are still fetched as `View` before being handed to their nested `bind`. Field names still differ from layout ids in places. Examples are `barrier` for `bPhotoContent`, `photoGroup` for `gPhoto`, and in the menu sheet `fragmentContainer` for `R.id.fragment`. Only the id passed to the lookup matters, so those mappings must stay untouched. The order of lookups also stays the same, so the id reported on a failure is still the first missing one in the same sequence.

Beyond these files, I need to search the whole project for any remaining `findChildView(` calls. Other bindings probably use the old name too, including ones I haven't opened yet. A video binding over `view_video` should also use `findChildViewById` from the start, so nothing reintroduces the old call. It's also worth checking that the project's viewbinding dependency provides `findChildViewById` with the generic signature these assignments rely on.

For tests, the first thing to pin down is that the bindings compile and that `bind` on a correctly inflated layout returns a binding with every field non-null. The includes should resolve to their nested bindings. A second test should inflate or build a root that lacks one required id and check that `bind` throws naming that id. Ideally it should name the first missing one when more than one is absent. A third check should put a wrong widget type under an id and confirm it still fails on the cast rather than being silently accepted.